The block list screen gets the current user's muted IDs in a roundabout way. It serializes the whole User object to JSON and then digs the "muting_ids" array out by name. If that field is renamed, or its serialized form changes, the block list silently shows nothing. The screen should read the muted IDs directly from the user. An empty or missing list should still show an empty block list.

Right now BlockListActivity.createListModel calls a private helper, getMutingIds. It runs the current User through Gson's toJsonTree, looks up "muting_ids", and copies each element into an ArrayList as a string. If the key is absent or not an array, the helper returns an empty list. An empty list clears the model's path, and a non-empty one goes into the query under "ids". This works only because User has no accessor for the field, and it ties the activity to Gson naming. It also pays for a full serialization of the user on every call. The clean fix is to give User a plain getter, getMuting_ids, which returns the List<String> as is. The activity then calls it directly, and the helper and its Gson imports go away.

The getter can return null, because User.isMuting already checks muting_ids for null. So the activity has to test for null as well as for an empty list before it decides to clear the path. The query now receives the user's own list instead of a copy, which is probably fine, but someone should confirm nothing mutates it later. A test should pin three cases: a null list and an empty list both give an empty path, and a populated list lands under "ids".